The component factory for the vivo anchor live room registers its components per live stage (preview, formal broadcast, live end), but the lists are named only by index, so a reader can't tell which stage each list serves without finding the config class it is paired with. The numbering also means different things in sibling factories, which makes them harder to compare. The lists should carry names that say which live stage they belong to, matching the naming in the yy and oppo anchor factories. Which components each stage gets, and their order, must stay exactly the same.

The constructor first fills mComponentWrappers. It then builds three local ArrayList<Class<? extends IComponent>> lists and puts each into mConfigToComponentMap. The first goes under LivePreviewBaseConfig and holds VivoAnchorTopComponent, VivoAnchorMeiyanComponent and VivoAnchorStartLiveComponent. The second goes under LiveFormalBaseConfig and holds fourteen components, from VivoAnchorProgramInfoComponent through VivoAnchorExtensibleVacancyComponent. The third goes under LiveEndBaseConfig and holds only YYAnchorEndLiveComponent. After that, mConfigExtendMap links the base configs to the vivo plugin configs.

Nothing is broken at runtime. The trouble is that the names uis0, uis1 and uis2 describe where a list sits in the sequence, not what it is for. The oppo anchor factory shows why that matters. There uis0 is the formal list and uis2 is the preview list, whereas in this file uis0 is the preview list and uis1 the formal one. Anyone moving between factories has to re-derive the meaning of each index from the put call at the bottom of the block. That is easy to get wrong, especially with the long formal list, where the key is fifteen lines below the declaration.

I'm naming each list after the config key it is stored under: previewComponents, formalComponents and liveEndComponents. The yy and oppo factories get the same names, so a given name means the same stage everywhere. The oppo factory's extra list for OppoBaseConfig becomes oppoBaseComponents.

The code suggests two alternatives. I could drop the locals and build the lists inline in the put call, or switch to a helper such as Arrays.asList. Either one changes more than naming. A fixed-size list from Arrays.asList would probably not satisfy whatever type mConfigToComponentMap expects, and I haven't confirmed that nothing downstream adds to these lists later. Keeping the same ArrayList construction and the same add sequence keeps this a pure rename.

The rename must not change the order of the add calls. Component order may drive creation or layout order, so the formal list in particular must keep VivoAnchorProgramInfoComponent first and VivoAnchorExtensibleVacancyComponent last. Every list must also still go to the same config key, and I need to check that I'm not swapping keys while retyping the put calls. The new names should not clash with fields inherited from ComponentsFactory. They are probably distinct from the m-prefixed fields, but I'll confirm that. The mComponentWrappers entries and the mConfigExtendMap lines stay as they are.

A test should build the factory and check the contents of mConfigToComponentMap, or whatever accessor exposes it, for each of the three config classes. It should confirm the exact component classes in the exact order, the same as before the rename. Similar checks against the yy and oppo factories would cover their renames too, including the OppoBaseConfig entry in the oppo factory.